The SKAT connection has three gaps. Server errors reach callbacks with the wrong fields. Request numbers start from zero. Client code has no way to mark a session as authorized once it has confirmed it. Callers need the real error details, and they need to be able to confirm a session.

Today a response that carries an exception goes to the pending callback as `callback.onResponse(null, code, message)`. The callback's error slots are probably meant for the exception's identifier and its parameter values, so I am switching them to `getException().id` and `getException().values`. I should check the exception class and the `ResponseCallback` signature to confirm those field types match. The `requestCounter` starts at 0. I am moving its start to 1000000 so request numbers have a fixed width and are clearly apart from small values. Anything that parses or compares request numbers still needs a look.

`authorized` can only be read right now, through `isAuthorized`. I am adding a public `setAuthorized` setter rather than adding confirm logic inside the connection. This way `SkatClientImpl.confirmSession` can flip the flag without the connection knowing anything about session semantics. The `SkatClient` interface also gets `confirmSession`. A test should check that a response carrying an exception delivers the id and values. It should also check that the first request number comes from 1000000, and that `isAuthorized` returns true after `confirmSession`.